The taxi premium screen crashes when the PA owner-driver field is left blank, because that field has no default. A taxi with exactly 1000 cc also gets no rate from the lowest engine-capacity band. Blank entries should count as zero, and a 1000 cc vehicle should be priced.

In the Taxi calculation, zd falls back to a default when it is empty, but paod does not. A comment even says it must hold a number, or parseDouble throws. If a user leaves that field blank, the button takes the app down. I'll give paod the same treatment the other car screens are getting: if the text is empty, set it to "0" before parsing. Writing the zero back into the field also shows the user the value that was used. A catch block would hide other parse errors, so I prefer this check. Non-numeric text such as a lone "." can still throw. It needs a look whether the input type rules that out.

The rate lookup starts with cc1 < 1000, so exactly 1000 cc falls outside the first band. That band should include 1000, so the test becomes <=. The other band bounds still need a check for the same off-by-one. Tests should pin down a blank paod giving pa_ownr_dvr of 0 with no crash, and a 1000 cc vehicle getting the first band's rate for each age and zone.